The debug switches (DEBUG and GLOBAL_DEBUG) are read from AppInitializer in many modules, including the heart render loop in the live-show widget. They should be read from AppContextHolder instead, so debug logging does not tie each class to the app initializer.

Right now HeartRenderLoop imports com.baidu.searchbox.AppInitializer for one reason. It checks AppInitializer.DEBUG after its loop finishes and logs a "thread exit" line under HeartSurfaceView's log tag. Many other classes do the same: CardPrefsKeys, VideoTokenManager, OemConfig, MusicFileOpener and others read DEBUG or GLOBAL_DEBUG from AppInitializer for their own debug constants. I want every one of them to read these flags from AppContextHolder. I am not copying the flag into each module, because a single shared source keeps the value consistent everywhere.

In this file the work is small: change the import and the one condition. The loop body, the 83 ms and 10 ms sleeps, and the log message stay as they are. Before relying on this, I still need to confirm that AppContextHolder exposes both DEBUG and GLOBAL_DEBUG with the same meaning as before. A compile of all the touched modules should show that no AppInitializer reference is left. The exit log should still appear only in debug builds.